Notification view binders currently import the binder interface from several packages, and the same methods carry different names in each: applyBadWeatherViews, updateViews, applyView, onNotificationDismissed, reset. There should be one shared binder contract with neutral, consistent method names, so every notification type plugs in the same way.

AirPollutionViewFactory implements the binder interface from app.notify.binder. It fills its RemoteViews in applyBadWeatherViews, returns view_notification_common_style1_big from getNotificationLayout, and has an empty onNotificationDismissed. Other binders use different packages for the interface (binder, app.notify.view, app.notify.handler) and different names for the same steps: updateViews, applyView, reset. The "bad weather" naming also fits poorly for air pollution, night sign or earthquake views. I am moving everyone to the shared notifyview.NotificationViewBinder with bindViews, getLayoutId and release. I am renaming rather than adding adapters, because the bodies don't change.

In this class only the import and the three method names change; the binding order and the returned layout stay the same. Every implementer and caller has to move together, including the Kotlin WeatherAppUtils, which also implements NotificationClickHandler (getActivityClass, applyIntentExtras). A compile is the main check. Beyond that, a test should confirm getLayoutId still returns the big common-style layout.